Passing a wage list between Android screens through a Parcel is broken. The nested item's remarks data, a JSON object and a JSON array, does not survive parceling and probably crashes, because those JSON types are not Parcelable. The top-level add and cut amounts are also lost on the receiving side. All of this data should arrive intact after a round trip.

Inside the nested item class, writeToParcel casts remarksValue to Parcelable and calls writeParcelable, and the Parcel constructor reads it back with readParcelable using the JSONObject and JSONArray class loaders. These look like fastjson types (JSONObject.parseObject and JSONArray.parseArray), and I don't expect either to implement Parcelable, so the cast should throw as soon as the field is non-null. I'll store each value as text instead: toJSONString on write, parseObject or parseArray on read. A null field writes a null string, and on read a null string gives back a null field. That keeps null meaning "absent". Making the JSON types Parcelable is not an option, and Serializable would be heavier and less predictable, so a string is the simplest form that round-trips.

Separately, the top-level writeToParcel stops after show_note and note, and the constructor reads the same fields, so addAmount and cutAmount are dropped. I'll write both as strings right after note and read them back in the same order, because the write and read sequences must stay aligned. A test should parcel and unparcel a struct whose item has a populated remarksValue and remarkList, and also one with both set to null. It should also set non-null addAmount and cutAmount, then check equality for all of them and for the fields after them.